The WeChat callback test for sharing only checks that the callback activity finishes when it gets a hand-made intent carrying a command type. It never proves that a real WeChat answer reaches the share listener. It also never proves that the answer arrives through the entry activity WeChat actually targets. A broken manifest alias, a bad app ID or a dropped transaction would all still pass. The test should send a real WeChat request, answer it the way WeChat does, and confirm that the listener reports open and then complete. That is what users see when a share succeeds.

Today the test sets the WX app ID, shares a text through doShareWithVendorSDK, and then builds GShareWXCallbackActivity with a bare intent that has only "_wxapi_command_type" set to 2. It asserts only that the activity finishes. The SDK probably rejects such an intent before any response is parsed, so the listener is never exercised, and the test says nothing about what users care about.

I want the whole round trip. First the device needs WeChat installed with the signature the opensdk checks. I read WX_APP_SIGNATURE from WXApiImplComm rather than copying it. Then the share should really start an activity in com.tencent.mm. I pull that started intent, rebuild the SendMessageToWX.Req from its extras, and copy its transaction into a Resp with ERR_OK. That way the answer matches the request the way WeChat's would. To build the incoming intent I add a shared helper, fromWeChat, to TestSupport. It uses the SDK's own MMessageActV2 channel, so the extras and checksum are whatever the SDK produces. The same helper lets the GHomeWXEntryActivity test send a real cancel response and check that its handler sees ERR_USER_CANCEL. That test should also assert that Config.WEIXIN_APPID is set.

The channel aims at the app's wxapi entry activity, not at GShareWXCallbackActivity directly. So I assert that the target component's targetActivity is GShareWXCallbackActivity, which pins the manifest alias. Then I launch the callback activity with that intent. The test should pin the exact event list, "open WEIXIN_PLATFORM" followed by "complete WEIXIN_PLATFORM". That ordering catches a missing or duplicated callback. The activity must still finish.